Several custom dialogs in the question-with-audio screen are created and styled through MaterialDialog calls named only `i()`. The same call means "build the dialog" on the builder and "give me the custom view" on the dialog. The name is unclear, hard to review, and probably does not match the dialog library's public API, so these call sites are fragile against the real dependency. The dialogs should be created and given their rounded backgrounds (radius 12 and radius 15) through the library's normal, readable methods, consistent with the other presenters and activities being updated the same way. Dialog behaviour should not change.

In this presenter, three places build a MaterialDialog from a Builder that has had `customView(view, false)` set. Each one calls `builder.i()` to get the dialog. It then calls `materialDialog.i()` on the dialog, walks up three `getParent()` levels, checking each for null, and casts the third ancestor to ViewGroup to set `bg_rectangle_radius12` or `bg_rectangle_radius15`. After that it attaches a click listener such as `QuestionWithAudioPresenterClosure9`, `Closure10` or `Closure12` that receives the dialog. Where `i()` comes from is unclear. From how it is used, the builder's `i()` acts as `build()` and the dialog's `i()` returns the custom view that was passed in. One name for two unrelated things makes the code hard to read, and it probably does not resolve against the library's documented API.

The fix is to call `builder.build()` and `materialDialog.getCustomView()` directly. These are the names the library exposes for exactly these purposes. The rest of the surrounding code stays as it is: the null-guarded parent walk, the cast, the drawable resources, and the closures. I could pull the repeated "style the third ancestor" logic into a helper, since this file repeats it three times and other presenters repeat it too. But that would mix a restructuring into what should be a straight rename. Keeping each call site's shape makes it easy to confirm that nothing else moved.

The edge cases stay the same. If the custom view's hierarchy is shallower than three levels, the guard skips styling instead of throwing. `getCustomView()` should return the same view passed to `customView`, so the guard's meaning does not change. It is worth checking that `getCustomView()` cannot return null here. A custom view is always supplied, so it should not, but the old code made the same assumption. The same rename is needed everywhere the `i()` calls appear. That includes RecognizeActivity, which also uses `builder.a(...)` in place of `customView`, and ClockInPresenter, QuestionConnectPresenter, SubjectPresenter, SubjectPresenter1 and PerviewViewPagerEditablePresenter. A project-wide search for remaining `.i()` and `.a(` calls on MaterialDialog types still needs doing.

Testing should check three things. Each of the three dialogs builds without error. The background on the third ancestor is the expected rounded drawable. The dismiss/cancel listeners receive the same dialog instance that was built. A simple instrumented check could open each dialog and confirm that the ancestor's background is set and that tapping the button dismisses it.